The filter screen's apply button should work like the editor's other save paths. Pressing it should disable the button, mark the fragment as applying, and show the same progress dialog the editor uses when it copies an edited image. It should then render the filtered bitmap off the main thread and save the result. Today the handler refers to a progress helper and a render step that no longer match the rest of the project, so applying a filter may not work.

Today ApplyClickListener disables the view and sets fragment.isApplying. It calls AppHelper.showProgress with the activity, null and 6. It starts an async job on the IO dispatcher in the fragment's lifecycle scope, built around RenderFilteredBitmap, and launches SaveFilterResult with that Deferred. Other code in the project, such as EditImageResultListener's kind 5 path, calls AppHelper.showProgressDialog with the same arguments. That suggests the helper this handler should use is showProgressDialog, and the old name probably no longer resolves. The render step is likewise expected to be a LoadFilterBitmap coroutine taking the same null continuation and the fragment.

I'll point the handler at those two names and keep everything else as it is. That includes the IO dispatcher, CoroutineStart.DEFAULT, the SaveFilterResult hand-off and the unused Default dispatcher local. Adding an alias for showProgress or keeping a RenderFilteredBitmap wrapper would leave two names for the same thing, so I won't do either. The edge case in the existing comment still holds: when the binding is already null only the controller call is skipped, and the render still runs. LoadFilterBitmap must therefore cope with a fragment whose view is gone. I still need to check that AppHelper.showProgressDialog accepts an Activity, null and an int, and that LoadFilterBitmap's constructor takes a continuation and the fragment. A test should press apply and check three things: the dialog appears, the button is disabled with isApplying set, and SaveFilterResult receives the rendered bitmap.